The colored book view no longer builds against the updated shared UI and binding code. The generated layout binding it uses, the screen-location helper and the stamp-bounds event have all changed. The view must still show the stamp when its animation ends and post the stamp's screen position, measured below the status bar, with the cancelled flag, so the rest of the stamp flow keeps working.

When the stamp Lottie finishes, ColoredBookView shows the stamp and reads its screen location through ViewUtils.getScreenLocation(this). It subtracts the status bar height from y so the value matches the frame TodayBookStarsView.getNextStarCenter uses. Then it posts a StampStates.StampBounds built with named arguments centerX, centerY and isCancelled. The binding class it imports, ColoredBookBinding, and the static helper are what break now. The layout binding is generated as ColoredBookBinding2, and screen location is a view extension, getScreenLocation, in app.ui. I import the new binding under the old name with an alias so every other reference in the file stays as it is, and I call the extension on the Lottie view inside the existing apply block.

The StampBounds parameter names probably no longer match, so I pass x, the offset y and cancelled by position. I still need to check that the constructor keeps the order x, y, cancelled. If it doesn't, the values would be silently swapped, so this matters more than anything else here. The status bar subtraction stays exactly as it is. A test should check that one StampBounds is posted after the animation, with the right coordinates and the cancelled flag carried through, both when cancelled and when not.